Negative results with a fractional part come out wrong in the calculators. A force of -7.5 N goes to the whole-number formatting instead of showing "-7.50 N", and speed and height behave the same way. Fractional answers of either sign should show two decimals, like positive ones do.

The force result F currently picks its format with F % 1 > 0. In Kotlin the remainder takes the sign of the dividend, so -7.5 % 1 is -0.5. That fails the test, and a negative fractional force drops into the whole-number branch. The comment above the check even says this. So the branch is really asking whether the number is positive and fractional, when it should ask whether the number has a fractional part at all.

I'll change the test to F % 1 != 0.0, which catches a nonzero remainder of either sign, and rewrite the comment to use -7.5 giving "-7.50 N" as its example. I'm not using abs or floor comparisons because the remainder test is already the idiom here and needs only the operator changed. NaN is already filtered out above. The same flawed check sits in the speed (ans) and height (H) fragments, so they get the same fix, and I should probably look at the other calculators for it too. Tests should pin 7.5 → "7.50 N" and -7.5 → "-7.50 N", plus a whole-number case such as 2.0 that still takes the other branch. Because String.format follows the default locale, the tests need a fixed locale, or else they have to accept a comma as the decimal separator.